The test that types height, weight and age into the main screen and clicks Calculate repeats the same steps as the launcher used for manual runs. The two copies can drift apart: the test's copy clicks without letting the main looper run afterwards, while the launcher's does. Both should share one sequence.

Right now `MainActivityTest.calculate` sets the three `EditText` fields, calls `performClick` on `button_calculate`, and immediately splits `status_text_view`. `Launch.run` does the same typing and clicking, but then idles the main looper before printing. So the test reads the status without flushing the looper, and any posted work probably isn't done yet. I'll move the sequence into a static `Launch.calculate(activity, height, weight, age)` that ends with the looper idle, and have both callers use it. I'm putting it in `Launch` rather than in the test class because `Launch` already owns `launch()` and the manual-run flow. Once that's done, the test no longer needs its `EditText` import.

One ordering detail: in `run`, the optional spinner selection from the "type" property now happens before the fields are typed instead of after. That should be harmless, because the values are only read on click, though it's worth a look. The existing `MainActivityTest` cases should keep passing and return the same status lines. `run` should print the same output for the same system properties.